When the reader opens a chapter that has comments on individual paragraphs, nothing on the page shows which paragraphs have them. A reader cannot get from the text to a single paragraph's comments. The reader should draw a comment marker next to each paragraph of the chapter that has comments. Tapping that marker should open the comment list for that paragraph: the paragraph comment type, the chapter, the paragraph's index and its full text. Comments that point at paragraphs the chapter lacks should not produce a marker. This needs an end-to-end test in the reader test that covers the chapter end area.

The test class today covers only the chapter's end area, the gift and chapter-comment bar under the last line. The reader already receives per-paragraph comment data through the page item's styleConfig (paragraphCommentData with paragraphId and count). PageView has a pendingCommentIndex, but nothing draws a marker from that data or turns a tap on it into the comments list. For the test to reach this, PageView has to expose whether it drew a marker (hasParagraphComments), the marker rects keyed by paragraph (lineRects), the tapped paragraph and that paragraph's text. The fragment also has to switch the markers on from the "show_paragraph_comments" preference, which defaults to true.

The awkward part is coordinates. ReaderGestureListener converts a tap into page coordinates by subtracting the left margin, twice the bottom margin, the info line height and the top margin. So the marker rects are stored in those coordinates, and hit testing can stay inside the listener's existing line search instead of adding a second view-space path. ReaderSettings gains pageMarginLeft, pageMarginTop and pageMarginBottom so that the listener, PageView and the test all read the same values. In the test I rebuild the view-space tap point by adding pageMarginLeft to x and the combined top offset to y. That mirrors the listener's arithmetic; it does not invent a new mapping.

I want the test to post three comments, two on paragraph 0 and one on paragraph 7, which the chapter does not have. It then waits for styleConfig and checks that paragraph 0's count is 2. Markers probably get laid out during drawing, so I draw the root view into a bitmap, then assert hasParagraphComments and exactly one entry in lineRects. That there is a single entry, paragraph 0's, covers the orphan-paragraph edge case. Then I tap the rect's centre, execute pending transactions and find the "CommentsListDialog" fragment by tag.

The assertions should fix what the dialog receives: commentType 5, paragraphIndex 0, chapterId 101001, and the "paragraph_content" argument equal to the first paragraph's full text. getTextOfParagraph slices that text from the page content between newlines around the line's top. A paragraph that starts at offset 0 is the edge case to get right. I also update the class doc to say the test covers the paragraph markers as well as the end bar.